Under Robolectric, a media controller's callbacks never learn that the session has a new track, so the audio tests cannot check anything that depends on the track's metadata. An example is the audio bar showing the episode's title. The audio test classes need the session's track passed on to controllers, the way the real system service does it.

Robolectric has no system media session service. Today the shared shadow class only routes transport controls to the callback of the session that was last given one, on that session's handler. When the session sets its metadata, nothing reaches the controllers built on its token, so their metadata callbacks never fire. The services test is going to assert that the audio bar names the episode. After that it pauses, checks the kept position and resumes, so controllers have to hear about the track.

The plan is a controller shadow inside the same class. A controller registers itself when it is constructed, and if metadata already exists it receives that metadata. The session's setMetadata shadow calls through and then notifies every registered controller. When a new callback arrives, meaning the app has a new player, the registry and the stored metadata are cleared, so controllers from earlier tests don't leak into later ones. Any test class that lists the session and controls shadows also has to list the controller shadow, and that includes this one. Otherwise the process would run with inconsistent shadows.